The refresh header extends and references unclear short-named library types (a_2, b_2, c_2 with a constant d) that have no meaning to a reader. It should use the real pull-to-refresh and spinner library APIs by their proper names, matching the footer and other components, so the code is readable and keeps compiling against those libraries.

CommonRefreshHeader currently extends i5.a_2, sets the spinner's indeterminate drawable to a new b_2, and returns c_2.d from getSpinnerStyle. None of these names says what it is, and the footer, the loading dialog and the picker dialog are being moved to the real SmartRefreshLayout, SpinKit and RxJava types at the same time. If the header is left alone it will drift from the footer and probably stop building once the rest changes. The footer is moving to SimpleComponent implementing RefreshFooter with SpinnerStyle.Translate. Because of that I read a_2 as SimpleComponent, c_2.d as Translate, and b_2 as SpinKit's Circle, the same drawable the loading dialog now uses.

The plan: extend SimpleComponent and implement RefreshHeader, since the header has to declare its role the way the footer declares RefreshFooter. SimpleComponent's two-argument constructor probably is not public, so I call the three-argument form with a default style of 0. Behaviour should stay the same: the same binding, the same layout and a translating spinner. A quick check is that the header inflates, shows the circle animation, and reports SpinnerStyle.Translate. The remaining overridden method further down may also need its signature updated to the library name.